Three things go wrong on the date duties. On a ringing countdown or duty alarm, the back key closes nothing: the tone keeps ringing and the page stays open, unlike pressing OK. On the birthday page, if I pick a contact and then type a different name, saving should be refused with "主人，找不到手机号码，发不了短信哦！" instead of sending to the wrong person or to nobody. And switching the greeting on later, while editing a saved birthday or anniversary, should set up its text message the same way it does for a new entry.

The alarm pages stop the tone only inside the OK button's listener. That listener closes myDbAdapter, finishes the activity and stops mp. Nothing handles the back key, so back leaves the tone ringing and the database open. I'll override onBackPressed in both AlarmCountPageActivity and AlarmDutyPageActivity and have it call btn_ok.performClick(). Copying the listener's body would be the other way, but two copies of the clean-up would drift apart, and one path keeps OK and back identical. While I'm in that listener I'll also release mp after stopping it, so each dismissal frees the player.

On the birthday page the phone number comes from the picked contact. Once the name is retyped, the number no longer belongs to anyone named on the page. The page needs to notice that and show the "找不到手机号码" toast. The test reaches this state right after the past-date refusal. It types "小红" over the picked "小明", picks a future day, presses OK, expects that toast, and still expects no birthday saved. Running both refusals in one test also shows that the first one doesn't leave the page unable to validate again.

For editing, I suspect the save path for an existing birthday or anniversary only updates the entry's own row. It probably never inserts the send-sms row when the greeting was off before. That needs a look in both page activities. The new test saves a birthday with the greeting off, reopens it by id, ticks the checkbox, picks xiaoming(), picks tomorrow and saves. It then runs smsAlarmsSend on sms().getId(), so a row must exist and its alarm must be scheduled. Next it does the same for an anniversary, with a contact and its own text, and expects exactly 2 rows in SendSmsDAO. That count also checks that editing doesn't create duplicate rows.

For the alarm, the countdown test already fires the "考研 倒计时" alarm and checks that it rings. I'll extend it to press back and then assert that the tone has stopped and that the activity is finishing. The duty alarm gets the same override, so it should behave the same way.